The forgot-PIN screen has two problems. First, its on-screen keyboard edits the password field in the wrong place when the caret is one character from the end. Typing there appends the character instead of inserting it at the caret, and delete removes the last character instead of the one before the caret. Second, the chain of network calls started by submitting the password keeps running after the screen is closed. It can then try to show dialogs on a destroyed screen. Editing should follow the caret exactly, and closing the screen should stop the pending requests.

The on-screen keyboard handler reads the caret from getSelectionStart, splits the text into a left and a right part, and inserts only when pos < len - 1. Otherwise it appends. With "abc" and the caret at 2, that appends and gives "abcX", not "abXc". The delete handler has the same off-by-one. It removes the character before the caret only when pos > 0 and pos < length - 1, so with "abcd" and the caret at 3 it drops the last character and gives "abc", not "abd". The comments describe this wrong behaviour as if it were intended, so I need to fix them along with the code.

The fix is to compare against the full length. For insertion, "inside the text" means pos < len, and the append branch is then only reached when the caret is at the end, where appending and inserting give the same result. For deletion, I use pos > 0 and pos < length. When the caret is at the end, the code falls through to dropping the last character, which is again the character before the caret. Both substring splits already handle pos equal to len. I also rewrite the comment examples so they match: caret at 3 in "abc" appends, and caret at 3 in "abcd" deletes the 'c'.

For the submit flow, the discover → login → account settings → ResetPinCode chain is subscribed and its Disposable is thrown away. If the user leaves the screen mid-request, the error path can still call show_incorrect_password, and the success path can still open dialogs against a destroyed activity. There is already a Disposable field called current, but its role elsewhere in the class still needs a look. Repeated submits could also overwrite a single reference. So I add a CompositeDisposable owned by the activity, add the whole chain to it, and dispose it in a new onDestroy before calling super. The only other edit is the closing parenthesis that wraps the subscribe call.

Tests should cover insertion at caret 0, at an inner position, at len - 1 (which now inserts), and at len. They should also cover deletion at an inner position, at length - 1 (which now removes the character before the caret), and at the end. A lifecycle test should destroy the activity while the submit chain is pending and check that no dialog is shown afterwards.